The view fields on CreativeActivity for the redo/undo area have misleading names. `undoPanel` actually holds the whole redo/undo panel, and `reduPanel` holds only the redo button. The names should match what each view really is, so that callers and tests read correctly and do not mislead.

Right now `undoPanel` is bound to `R.id.redo_uodo_panel`, which is the container holding both buttons. `reduPanel` is bound to `R.id.redo_btn`, which is a single button and not a panel. The tests in this file call `activity.undoPanel.findViewById(R.id.undo_btn)` and `findViewById(R.id.redo_btn)`. That only reads sensibly once you know the "undo panel" also contains the redo button. I will rename the fields to `redoUndoPanel` and `redoBtn` and leave the view ids alone. The layout id `redo_uodo_panel` has a typo, but renaming it would spread into the XML and other resources, so I am leaving it outside this rename.

Because these are public fields, every reference has to change together. That covers the binding class's field-name strings and its unbind nulling, `BaseEditFragment.enterTool`/`leaveTool`, and `RotateFragment.backToMain`/`onShow`. The tests only need the new field names. They should still pin the existing behaviour: undo restores the exact earlier bitmap, both for rotation and for a sticker, and redo brings back the rotated one.